When an image load through ImageManager is disposed before Picasso calls back, its target stays in the pending set indefinitely. That leaks targets and whatever they reference. Cancelled loads should release their target just as completed or failed loads already do.

Today the load adds the Picasso target to pendingTargets before posting requestCreator.into(target) to the UI thread. This keeps it strongly held, because Picasso only keeps a weak reference to targets. The comment says the target is removed only in the success or failure callback. The cancellable set on the emitter posts Picasso.get().cancelRequest(target) to the UI thread. Once Picasso cancels, neither callback fires, so a disposed subscription leaves the target in pendingTargets for good. Every cancelled load grows the set and keeps the target's captured emitter alive.

The fix is to remove the target inside the same UI-thread block right after cancelRequest. That keeps removal ordered on the main thread alongside the into() call and the callbacks. I'm not using a doFinally or a removal elsewhere, because the cancellable is already the single cancellation hook. Removing twice is harmless if a callback races in first, since removing an absent element is a no-op; whether pendingTargets is a thread-safe collection probably still needs a look. I'll update the comment. A test should dispose a pending load and assert the pending set no longer contains its target.